When the section data changes, for example when posts are added, removed or reordered, the outline view can still show thumbnail strips built for whichever post used to sit at that position. Cached strips are keyed by position and are never replaced. After any section change, each position should get a strip built for the post that is there now.

Today stripDataMap is a synchronized map keyed by adapter position, and cacheAllThumbnailsForPost stores an entry only if the index is still empty, so the first result for an index wins. The DataSetObserver registered on sectionAdapter only calls cacheThumbnailImages when the data changes, and that cancels the current warmup and starts a new one. The map itself is never touched. Once a position holds a strip, a later change that puts a different post at that position leaves the old strip in place, and the new warmup cannot overwrite it. That is the stale-strip bug.

I could replace entries on write, but "never replace" probably exists so a late result does not overwrite a newer one. I could re-key by postId, but that is more invasive. The smallest fix is to clear stripDataMap in onChanged before calling cacheThumbnailImages, so the new warmup fills from empty. I also update the comments on the field, the observer and cacheAllThumbnailsForPost to describe this.

One edge case still needs a look. A cancelled warmup that has not stopped yet could write an old entry after the clear, so I should check how cancellation interacts with puts. A test should change the post at a position, trigger onChanged, and assert that the strip for that position reflects the new post.